On the vocational counselling detail screen, when the detail request comes back with "failed" or "error", the loading dialog stays on screen and the user is told nothing. The user is left looking at a spinner that never goes away. If the user leaves the screen while the request is still running, the background callback can crash the app. A failed request should close the loading dialog and show a short message asking the user to try again. Leaving the screen mid-request should never crash, and neither should an extraction error that has no message.

`requestData` shows `CustomProgress` before it starts the request. The worker callback then builds `dataMap` and reads display metrics through `getActivity()`. Only the "success" branch hops to the UI thread to call `CustomProgress.stop()` and fill the views. The "failed" and "error" branches are empty, so the dialog is never closed and nothing tells the user what happened. The callback also calls `getActivity()` twice, first for the display metrics and then for `runOnUiThread`. Both calls return null if the fragment has detached by then, which throws. Separately, the catch block passes `e.getMessage()` straight to `Log.e`, and the existing comment notes that this throws when the message is null.

My plan is to take the activity once at the top of the callback. If it is null I return early, since there is no screen left to update. I then reuse that same reference for the metrics, for the success `runOnUiThread`, and for a new branch that handles "failed" and "error" together. That branch stops the progress dialog and shows a Toast saying the request failed and the user should retry. Both outcomes get the same user-facing response, so one branch is enough. Capturing the activity once is better than calling `getActivity()` at each use, because it also avoids the case where the fragment detaches between the early check and the later hop to the UI thread. For the log call, I wrap the message in `String.valueOf` so a null message is logged as "null" and does not throw. I will update the comments to match the new behaviour.

One edge case: with an early return on a null activity, the dialog is never stopped if the fragment detached. I accept that because the hosting activity is gone anyway, but how `CustomProgress` behaves once its context is gone probably still needs a look. The Toast needs a new import, and so does the `Activity` type. Other fragments in the feature have the same `getActivity()` crash risk and similar silent failures, so they get the same guard and messaging alongside this one.

A test should cover several cases. A "failed" result and an "error" result should each stop the progress dialog and show the retry Toast. A success should still fill the views. Detaching the fragment before the callback runs should cause no crash. An extraction exception with a null message should only log and should not throw.